Several order tests are brittle. The unpaid-orders tab test assumes exactly one unpaid order, and the pay test assumes it sits in the first row. With the server's order status codes now read differently, these assumptions no longer hold. The tests should check the self-operated shop's unpaid order wherever it appears.

The status test in the order list asserts that tab 1 holds exactly one order, and payOpensPaymentWithTheOrder takes row 0 of that tab. Both depend on how many unpaid orders the fake server happens to hold and in what order. The status codes are shifting: elsewhere, unpaid becomes "1" and paid becomes "2" instead of "0" and "1". So the set of orders counted as unpaid probably changes, and count or position assertions break for reasons unrelated to what is under test. I want these tests to find the order they care about by a visible field, the shop name "芒果日记自营店", and then check its "去付款" button.

I will put a shared helper in OrderTestBase that scans the adapter's rows for a view id showing a given text. It throws an AssertionError naming the missing text, so a failure is readable. The MineTab badge for unpaid orders also has to stop hard-coding "1". It should count the server's orders whose orderStatus is "1". The expected status strings in PlayMoenyActivityTest move with the new codes.